The notices tests for the main screen leave gaps. A login that asks for rules to be accepted is never tested with the welcome banner also switched on, so nothing checks that only the rules dialog appears and that no other dialog follows once the rules are confirmed. The sign-out test waits for the session to end without letting the clock run, even though the user data is re-requested on a delay. The inactivity notice shown after rounds at a table without a bet has no test at all. All three behaviours should be checked.

At present, rulesAskedAtLoginMustBeAccepted turns on only server.askRules. It checks that the RulesDialog shows "English", cannot be cancelled, and that confirming it leaves GameTypes unloaded and the API key stored. It says nothing about the welcome banner. The real question is what happens when the server asks for both. The intended rule is that rules to accept come first and the welcome banner is not asked for then. So I set server.showWelcome too, and after confirming the rules I assert that no fragment tagged "Dialog" remains in the main activity's fragment manager. A banner that opens behind or after the rules would make that assertion fail.

The sign-out test ends the session on the stub server and then waits for signedOut(main). The app probably notices the ended session only when it asks for the user data again, and it asks a second after each reply. Under Robolectric's paused main looper, delayed posts never run unless the clock moves. A plain waitUntil on signedOut only works if something else happens to advance time. Inside the wait condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking. Each poll then moves the clock by one interval, so the delayed refresh fires and the test waits on real app behaviour instead of luck. I prefer this to idling once by a fixed amount, because I don't know how many refresh cycles pass before the ended session is noticed.

The new test covers the inactivity notice. A table game is opened the way the lobby opens it, with a GameDetailEvent of type 1 carrying "teen20" and "20-20 Teenpatti". MainActivity probably routes that to the fragment tagged "main_match_detail", whose child manager holds the game under "Detail". The notice is an InactivityDialog among the game's child fragments. The limit is read from GameTypes.threeCount. It is 3 by default, which would mean sitting through three rounds. I set it to 0 so the first round at the table triggers the notice.

Because that value is static, it leaks between tests. The @After has to put GameTypes.threeCount back to 3, alongside the existing resets of loaded and enabled. Otherwise later tests would see the notice immediately.

Finding the dialog means walking three fragment managers. Any level can still be null while the screen builds, so the wait condition tolerates a missing host or game. It also only accepts an InactivityDialog whose view exists, so I don't grab one that is added but not yet created. Once it is found, I check three things: it is not cancellable, its player view is GONE while it shows, and its text contains "Are you still there?". Then I click casino_inactivity_tv_reconnect, wait for the dialog to leave, and assert the player is VISIBLE again. Those assertions fix the contract: the video stops while the user is asked, and reconnecting brings it back.

New imports are needed for Looper, EventBus, InactivityDialog, GameDetailEvent and java.time.Duration. The table-game and main-screen tests being reworked elsewhere use the same login and open-game pattern, so these tests stay consistent with them.